The multiplayer code and its tests call the games API through short, unclear names such as `room.b()`, `Games.m.a(...)` and single-letter listener interfaces. That makes them hard to read and to check. They should use the API's real, descriptive names, such as `getRoomId()`, and behave exactly as before.

Today `Multiplayer` and `MultiplayerOriginal` reach the games API through cryptic identifiers. Examples are `room.b()` for the room id, `Games.m.a(...)` for both leaving a room and sending reliable messages, `message.a()` and `message.b()` for the sender and the payload, `invitation.e()`, and listener interfaces named `e`, `a`, `g` and `h`. Overloaded names like `Games.m.a` hide which call is meant. I am switching the classes to the descriptive API names: `getRoomId`, `RealTimeMultiplayer.leave`, `sendReliableMessage`, `getSenderParticipantId`, `getMessageData`, `getInvitationId`, and the listener interfaces `RoomStatusUpdateListener`, `RoomUpdateListener` and so on.

Behaviour must not change, so the tests only need to follow the rename. In this test file, the expected logs for sending and for `disconnect()` now build the room id with `room.getRoomId()` instead of `room.b()`. `MultiplayerOriginalTest` gets the same update. The test doubles that write these logs probably need the same renames, which I still need to check. The tests should still pin the exact log strings: reliable sends go only to available peers, `sendDataNotTo` skips the slot it is given, and disconnect leaves the room once.